The floor-rename screen's view model reads HTTP response messages through the general `AbsMsg` type. Other view models are moving to `BaseStringMsg`, the string-text message the response carries. This screen should do the same, while keeping its finish-on-success and toast-on-failure behaviour unchanged.

In `FloorSetNameViewModel`, both `onResponse` callbacks store `response.getMsg()` in an `AbsMsg` local. One handles `HttpSimpleResponse<FloorModel>`, the other `HttpSimpleResponse<BaseModel>`. On `REQUEST_SUCCESS` each callback turns the message into a finishing one with fixed text, which closes the activity or returns the new name through `finishWithName`. On failure the server text is kept, and empty text shows nothing. Those paths rewrite the message text. `HttpSimpleResponse.getMsg()` probably now exposes `BaseStringMsg`, so the wider `AbsMsg` declaration no longer fits well. I still need to check whether it even compiles. I will declare both locals as `BaseStringMsg` rather than casting at each use, which keeps the type honest and matches the other view models being updated the same way.

I will add the `BaseStringMsg` import. I also need to check whether `AbsMsg` is still used anywhere else in this file; if it isn't, the import can go. The type checks and text rewriting stay as they are. A test should confirm three things: success yields the finishing message with the fixed text, failure forwards the server text unchanged, and an empty failure text produces no toast.